Settings keys are written as raw string literals wherever they are read. The home screen reads the grid timeline and grid times toggles by string, and the themed screens do the same for dark mode. A typo or rename would silently break the link between the settings screen and the places that read it. Each key should be defined once and shared.

Today HomeViewModel builds its state by reading settings.getBoolean("isShowGridTimeLine", true) and settings.getBoolean("isShowGridTimes", true) using bare literals. ThemedScreen and SignedOutThemedScreen read "darkModeKey" the same way. The settings screen probably writes these values under its own copies of the strings, so nothing ties reader to writer. A misspelling would make a toggle seem to do nothing and fall back to the default without any error. I plan to read the grid keys through constants on SettingsViewModel, showGridTimeLineKey and showGridTimesKey, and the dark mode key through DarkModeState.darkModeSettingsKey.

I need to keep the default values exactly as they are. The grid flags stay true and dark mode stays DarkModeState.Dark.key. I also need to keep the string values identical, so that preferences users already stored still resolve. The settings screen's own reads and writes need a check to confirm they use the same constants. A test should pin each constant to its existing literal value and confirm the home state picks up a stored false.